Several test classes, this splash test among them, each repeat the same walk from launch through the consent and splash buttons to the login screen, with small differences in how they wait. That makes them drift apart and fail unevenly. The walk should live in one shared place.

Right now the splash test's check that the button leads to login without a session does the walk itself. It calls host.launch and host.step, clicks bt_agree and then bt, waits with untilTop for LoginActivity, and asserts that the top activity is not finishing. ChangePhoneTest, LoginTest and CallbackTest each have their own copy. LoginTest waits with run(300) instead of step, and CallbackTest's version also boots. AppHost already knows how to go from the launcher to main, so the walk to login belongs beside it, as toLogin covering consent on a first launch and the splash button.

I want toLogin to return the LoginActivity it reaches. Then the assertion becomes a single call that checks isFinishing on the result, and the LoginActivity import can go. The rest of the test stays as it is: it finishes the top activity and steps before the second half, where a login leads straight to main. That second half still needs a look, since a later launch may not show consent again and the helper has to handle both cases. The other test classes should switch to the same helper at the same time.